When a user who is already signed in opens the app, the launch screen waits out its delay and then just marks itself done, so the user is never taken to the main tab screen. A stored session should take the user straight on to the main screen once the launch wait is over, so returning users don't have to go through sign-in or the start page again.

Right now `leave` returns if there is no view. If `isAdOpened` is set, it re-posts itself after `LAUNCH_DELAY_MS`. Otherwise it sets `isDone`, which the launcher presumably uses to go on to the start or sign-in flow. Nothing checks for a signed-in user. The stored session is the token that `SpHelper` keeps under `User.KEY_TOKEN`, and an empty string is the default. So I check that token right after the ad branch. If it is non-empty, I call `view?.startActivityAndFinish` with `MainActivity.createIntent`, passing the application from `BaseApplication.getInstance()` as context, and return without setting `isDone`.

Keeping the check after the ad branch means a user who is away on the link still waits for the return before leaving. The `isDone` doc needs to say that a signed-in user never reaches it. A Robolectric test should register a user so a token is stored, then build `LauncherActivity` and idle the looper for `LAUNCH_DELAY_MS`. It should assert that the launcher is finishing and that the next started intent opens `MainActivity`. Teardown should clear the token so other tests are not affected.